When the coroutine running a watch install attempt is cancelled, for example because the user leaves the screen or the caller's scope ends, the attempt reports an ordinary install failure with an error message. Cancellation should end the attempt quietly and propagate, not show up as a failed install.

In `installAttempt`, the last catch clause takes any `Throwable`, logs it with `Log.w` as a libadb install error, and returns `Status.Failed(adbErrorMessage(e))`. A `CancellationException` thrown from a suspension point such as `runInterruptible` or `withTimeout` lands there too. So cancellation gets swallowed, a spurious warning is logged, and a Failed status goes back to a caller whose scope is already cancelled, breaking structured concurrency. `TimeoutCancellationException` is imported and is probably handled by an earlier catch clause. If so, a timeout still becomes its own status, because that clause runs before the generic one.

The smallest fix is to rethrow `CancellationException` at the top of the generic clause. Adding a separate catch for `CancellationException` before it would also work. But if it ended up ahead of the timeout handling, it could take over timeouts, so the check inside the clause is less fragile. The finally block still runs on cancellation, so cleanup is kept. A test should cancel the job during install and assert that it ends as cancelled, with no Failed result. It should also confirm that a plain exception still maps to `Status.Failed`.